Across these small Swing action and listener classes, parameter names are all-lowercase copies of their type names, such as sourceselectiondialog, actionevent and s. That makes the code hard to read, and comments that refer to those names go stale. The parameters should get short, meaningful names so that constructors and handlers read clearly, with no change in behaviour.

In OptionAction the constructor takes a SourceSelectionDialog called sourceselectiondialog and a String called s. It passes s to super and assigns the dialog field directly. actionPerformed takes an ActionEvent called actionevent, which it never uses, and calls dialog.deselectRecursively on dialog.tableActionGroup.getSelection(). I want to rename the parameters to dialog, text and event. Because the constructor parameter then has the same name as the field, the assignment has to become this.dialog = dialog. Without that it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field.

The comment inside actionPerformed still says "s is the action's label", so it must say text or it will point at a name that no longer exists. Sibling classes such as OpenWindowAction and TextChangeListener get the same treatment so that the naming stays consistent. Nothing observable changes. A test only needs to confirm that the label reaches the action through super(text) and that actionPerformed still deselects the current selection of tableActionGroup.